The action dispatcher no longer fits the types around it. Its navigate cases treat the receiver as something other than the navigation options builder that is actually passed in. The ledger-row case and both shot-logging cases read field names that the row, timeline-slot and editor-shot types no longer expose under those names. The JSON element and serial-descriptor builder types are not the kotlinx.serialization ones used elsewhere. The dispatcher should compile against the current types and keep doing the same thing for every index, so navigation, row keys, descriptor building and the shot log lines keep working unchanged.

The dispatcher is a single Function1 whose invoke switches on an index and casts its argument to whatever that case expects. Cases 0 to 4 are identical navigate lambdas. Each casts the argument to H2.M_2, checks it as "$this$navigate" and hands it to H2.M_2.a. Case 5 returns a ledger row's key through rowId. Case 10 builds the JsonElement serial descriptor from a ClassSerialDescriptorBuilder. Cases 16 and 17 format a timeline slot and an editor shot into a log line, reading the image string through a field called image.

The problem is that these casts and field reads point at shapes that no longer line up. H2.M_2 is now only a holder for the static a(NavOptionsBuilder), which forwards to NavGraphScope.configure, so the object a navigate block receives is an androidx.navigation.NavOptionsBuilder and not an M_2. Casting to M_2 would fail, and passing an M_2 to a would not even type-check. The DTOs expose imageUrl, as the other code reading ReferenceSlotDto.imageUrl and the slot's slotId suggests. The ledger row's key is probably id now. The JSON element type in use is kotlinx.serialization.json.JsonElement, not the f5 one.

My fix is to change the cast targets and field names and leave the behaviour alone. In cases 0 to 4 I cast to NavOptionsBuilder and keep calling H2.M_2.a. I keep the five cases separate even though they are identical, because the comment says callers depend on each index keeping its meaning. Merging them would be tidy, but it is exactly what that comment warns against. In case 10 I spell out kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder in full instead of rewriting the c5 import. That way the simple name cannot resolve to the wrong class, and I do not touch the import before checking whether anything else in the file uses it. I replace the f5 JsonElement import with the kotlinx one, because the descriptor's elements are registered per JsonElement subtype, and the comment ties their order to the IndexedValueProvider indices 12 to 16. That order has to stay exactly as it is.

Edge cases sit mostly in the logging. A null imageUrl must still print as null, and a non-null one still goes through O4.m_2.N0(40, str) so only the tail is logged. Renaming the field must not change the "index=…,storyboardShotId=…,imageTail=…,status=…" format. Other code may parse or match that line, and I would want to confirm that before trusting it. Case 5 must still return the same key value, now read through id. I am assuming rowId and id hold the same thing, and that needs a check against LedgerRow.

Beyond this file, other places that cast to H2.M_2 or read image or rowId probably need the same treatment. The surrounding work already moves PresetLoader and PresetMatcher to named fields like imageUrl and slotId. I should search for any remaining f5 or c5 references before assuming they are gone.

For tests, I want checks that cases 0 to 4 accept a NavOptionsBuilder and apply the shared configure options, and that case 5 returns the row's id. Cases 16 and 17 should produce the exact log string, both for a long URL, to see the 40-character tail, and for a null image. Case 10 should produce a descriptor whose element order matches the subtype indices.